The deinstall tool's message for trying to remove a database from a leaf node of a flex cluster calls it a "RAC database". Elsewhere the tool's wording is moving to generic terms such as "clusterware home". This message should say "cluster database" so the user-facing text stays consistent.

In DeinstallResID, a ListResourceBundle, the key S_DEINSTALL_RACDB_FROM_RIM_NODE_ERR maps to an error telling the user that a RAC database cannot be deinstalled from a leaf node of a flex cluster and that they should start again from a hub node. The product-specific "RAC" clashes with the neutral terminology being adopted elsewhere; the LocationValidations comment, for example, now says "clusterware home" instead of "Grid Infrastructure home". I only want to change the visible wording, so I replace "RAC database" with "cluster database". The rest of the sentence, the leading and trailing newlines, and the key stay as they are.

I keep the key name even though it still contains RACDB. Callers probably look the message up by that key, and renaming it would touch code with no benefit to the user. Any localized bundles for the same key probably need the same wording change, which still needs a look. A test only needs to check that the string for this key no longer contains "RAC".